Tapping a channel with both AdMob and StartApp interstitials enabled should alternate between the two networks, but AdMob loads on every tap. Setting AdMob to "0" should stop AdMob loads entirely. Channel taps should also not crash when the fragment has detached.

In the tap handler, the first branch of the interstitial chain tests admobinterstitialEnabled for "1" and calls loadInterstitial(). The next branch tests "1" again, together with startappAddsEnabled, so the GlobalAddCounter alternation can never run. I'll make the first branch test "0" and do nothing there, leaving only the StartApp step above it. Then "1" with StartApp on reaches the counter. Any other value probably falls through to the trailing else and loads AdMob, but I still need to check that. FragmentPak, Music, Movies and Indi share this chain and need the same fix.

Each loader's onPostExecute calls startActivity unconditionally. If the user leaves before the task finishes, this probably fails because the fragment is no longer attached. I'll wrap it in isAdded() in every fragment, including VOD and Cartoon. The test should go through each tab. With AdMob "1", two taps should give exactly one interstitial load. With "0", a further tap should add none.